The exception messages in DefaultSqlResult are built with chained StringBuffer append calls. They are verbose and hard to read. The same pattern appears in ConnectionPoolFactory and BeanHelper. I want these message-building spots rewritten in a plain, readable form that is consistent across the codebase. Every message must stay character-for-character identical, and so must the thrown exception types, so that callers, logs and any tests matching on message text see no difference.

Today getRow, moveToRow and getField throw ArrayIndexOutOfBoundsException when the index is below zero or at least rowsCount. getColumnID throws NoSuchElementException when the column-name lookup returns null. Each message is assembled with a new StringBuffer, two append calls and toString. That is noisy, and the synchronized StringBuffer brings nothing for a one-shot message. I plan to use ordinary string concatenation with +, which the compiler turns into equivalent building code, and it reads like the message itself. A shared message helper would be another option, but these are single lines, and a helper would add indirection without removing much. Plain concatenation also matches what I'm doing in ConnectionPoolFactory and BeanHelper.

The risk is changing the text by accident. I keep the existing misspellings "Worng" and "Coloumn" exactly as they are, because someone may match on them. Fixing them belongs in a separate decision. The int index and the colName value convert to text under + the same way StringBuffer.append does, and a null colName still renders as "null". The bounds checks and the exception classes stay untouched. A test should call getRow, moveToRow and getField with -1 and with rowsCount, and check the exception type and the exact message, for example "Worng row id [-1]". It should also check that an unknown column name gives the existing getColumnID message.